The attack scene still refers to the battle board by its older vocabulary: joined lords, used cards, a lord-count getter and a plain card lookup. The board's names are being brought in line with what they actually hold, such as armies and tactics. The attack scene should use that same vocabulary, so the code reads consistently and keeps building against the board. Nothing the player sees should change.

The attack scene reads the board in several places. It shows the to-battle button in battle mode only when playerA has at least one entry in joinedLords. It looks up the selected card through getCard on battle.selectedCard. It decides between the join-war tag and other tags by checking joinedLords at a card's attack value. It hides select-all when getLordCount and the army card list are both empty. It picks the defend tag from usedCards. The board class around it (probably the same PlayerBoard where countTowns, hasAi and the like are renamed alongside this) is settling on clearer names. Joined lords become armies, used cards become tactics, the lord count becomes countLords, and the id-based lookup becomes getCardById. I am updating this scene to match rather than keeping old-name aliases on the board, because aliases would leave two vocabularies for the same data.

This is a pure rename, so each condition keeps its exact shape: size() > 0 for the button, == 0 for select-all, and != null for the tag lookups. I still need to check that armies and tactics hold the same contents, keyed the same way by attack value, as the old fields did. The comment above the button still speaks of joined lords, and that is fine. Any other caller of the old names needs a search. A test should pin down four things. The to-battle button shows or hides with the army count in battle mode. Select-all hides only when there are no lords and no army cards. Join-war and defend tags appear for the same cards as before.